Several composable holder classes, including PositionsContentKt, NetPositionsContentKt, SignupContentKt, PasscodeChangeContentKt and AnalyticsMiddlewareKt, are being renamed. PositionsWidget still calls renderContent through the old class name, so it no longer resolves and the positions widget does not build. It needs to point at the renamed holder.

PositionsWidget collects the view model's state with collectAsState, passes it through currentState, and hands it to PositionsContentKt.renderContent along with the action handler, the composer, and changed flags of 0. The comment says that with 0, renderContent compares both arguments itself. The holder class is being renamed to PositionsContentKt2, and after that the static call from this widget points at a class that does not exist.

The fix I want is to update only the qualifier at the call site. I keep the arguments, the flag value of 0, and the trace start and end calls as they are. I don't want to add a forwarding class under the old name, because the other call sites, such as NetPositionsWidget, are moving to the new names too. After that, I should search for any leftover references to the old names, including reflection or proguard rules. A test could check that the positions widget still composes and routes actions to the view model.